Chat messages don't switch cleanly between the app and Tencent offline push. Offline push should be off while any screen of the app is shown, so in-app handling covers new messages and no notification appears. It should take over as soon as the user leaves the app, using the current unread count as the badge. The image pickers should also keep working after one of them closes.

Today the application's onCreate registers ChatNotifier, the translation provider and the medal popup coordinator, but nothing tells TencentOfflinePush whether the process is in the foreground. I want process-level transitions, not per-activity ones, because moving between screens shouldn't flip push on and off. ProcessLifecycleOwner fits. On ON_START I call doForeground2. On ON_STOP I call doBackground2 with the current value of MessageUnreadStore's unread flow, so the badge matches what is unread at that moment. ON_STOP is delayed, which probably spares brief rotations. I'm also registering GlideEngine.keeper as activity lifecycle callbacks. Each picker clears the process-wide image engine as it closes, so it gets set again whenever any screen resumes.

ProcessLifecycleOwner is started by androidx.startup, which Robolectric doesn't install, and it keeps its state across tests. So the test plugin has to reset AppInitializer, LifecycleDispatcher and the owner's counters and registry. The test should pin down three things. With a screen shown there is no offline badge and a message raises no notification. After stop plus about a second the badge exists and a message notifies. On return the badge is cleared.